The list view models set their page state with bare integers: 1 for results, 0 for empty, 3 for error. A reader has to rely on comments or guesswork to know what each number means, and a mistyped value would not stand out. The states should be named, readable values, shared the same way across every list screen.

In SearchAnchorViewModel the search callback calls pageState.set(1) when itemCount is above zero and pageState.set(0) otherwise. On a first-page failure (mTempPage == 1) it calls pageState.set(3). The inline comments are the only thing saying what these numbers mean. WithdrawRecordViewModel, AnchorRewardViewModel, SubscriberViewModel, ActivitiesViewModel and RechargeRecordViewModel repeat the same literals. I will point all of them at a shared PageState class in common.constants, using PAGE_CONTENT, PAGE_EMPTY and PAGE_ERROR. Those constants must keep the values 1, 0 and 3, because the layouts and the base class probably compare against those raw integers.

pageStateEvent.setValue(1/0/3) in the search view model is a separate channel that the activity reads to hide the history list. Its values carry the same meaning, so I could use the constants there as well. I am leaving it alone for now, because I still need to check how the activity compares the event value. Nothing about behaviour should change. The useful checks are that each constant equals its old literal, and that search still shows content, empty and error exactly as it did before.